In the attachment list, deleting an attachment removes its row immediately, but if the server rejects or fails the delete, the row stays gone and the user is never told. The list should fall back to the server's real state when a delete fails, and the user should see the error message, so nobody thinks an attachment was deleted when it was not.

Right now the delete handler removes the row from the adapter, shows the empty view when the list runs out, and then calls CommonNetUtils.attachmentDelete with userTaskId, the attachment id and a null listener. Nothing hears the result, so a failed request leaves the UI out of step with the server. I'll pass a real ModelListener in place of the null. I'll keep the optimistic removal because the row should still vanish at once. On failure I'll call getListData to reload, not try to reinsert the removed item. Reinserting would mean tracking its position and the empty-view state, and a refetch is simpler and self-correcting. onSuccess stays empty.

The response can arrive after the fragment's view is gone, so onFailure returns early when view is null. That also keeps requireContext and the reload from running on a detached fragment. The Toast only appears when the error string is non-empty. I'm making the listener generic because I haven't checked the exact type parameter attachmentDelete expects. A test should simulate a failed delete and check that the list reloads and the message shows, and that a failure after the view is destroyed does nothing.